In the deck ordering code of DeckAdapter, the loop that moves default decks into their fixed slots uses the meaningless name `a` for the target position. That makes the swap and its explaining comment harder to follow. It should read clearly, and the behaviour must not change.

For each label in defaultOrder, the loop asks getDeckOrder for the target position and stores it in `a`. It then finds the deck's current index `i` in decks. If the deck is present, is not already in place, and the position is within the list, it swaps the two entries, using `b` as the temporary. The comment describes the bounds check as "a < decks.size", so a reader has to work out that `a` means the target slot. I'll rename it to `slot` in the code and in the comment. I'll keep `b` as the swap temporary, since its role is obvious right there.

This is a pure rename, so the conditions `i >= 0`, `slot != i` and `slot < decks.size` stay exactly as they are. Neighbouring files get similar naming cleanups but need nothing from this one. An ordering test, or one pinning down the comment's [Food & Drink, General] example ending as [General, Food & Drink], should still pass unchanged.